In the coupon detail screen, the code that formats the required-money price uses a single-letter local named `f`, so it is hard to tell what it holds while reading or maintaining it. Sibling screens have the same problem with names like `a` and `b`. The price handling should read clearly, with no change in what is shown or passed on to the order screen.

The handler in CouponDetailActivity2 reads `needMoney` from the JSON result into a string called `f`. If that amount is greater than zero, it pads the string to two decimal places. It does this by appending ".00" when there is no dot, and by appending "0" when the dot index plus two equals the string length. It then adds "元", wraps the result in a colored span, and puts the padded amount into the bundle under "money". The order screen later multiplies that value by the quantity. The only fault is that `f` says nothing about its contents. I'm renaming it `money`, which matches the bundle key it feeds and keeps the logic local.

I considered extracting the padding into a shared helper, since ProductDetailActivity repeats the same routine. That would change behavior surface across files, though, and this pass is purely about naming. So I'm renaming there too (`a` to `dotIndex`, `b` to `footerHeight`, `mbiBigDecimal` to `quantity`) without touching the logic. Every use of `f` in the block has to change, including the `bundle.putString` call; a missed one would not compile. Nothing new needs testing. Existing behavior, such as "5" becoming "5.00元" and "5.5" becoming "5.50元", should stay identical.